Once a message list is closed, it still takes in messages that arrive later: its rows keep growing even though nobody can see it. A closed list should stop receiving messages, so that it neither does wasted work nor stays tied to the message stream.

In `aMessageSentShowsInTheOtherUsersGreetings`, tapping `iv_right` opens a screen whose `listView` fills with messages. I can tell whether it keeps receiving them after `back` by whether its adapter count goes up when a new message is sent. The likely cause is that the screen registers a message listener when it opens and never removes it when it closes. That would explain why the old list, kept alive by the listener, goes on adding rows. The chat dialog's `lv_message` in the live-room flow probably has the same problem. I want the registration removed when the screen or dialog goes away. I prefer that to keeping the callback and having it check whether the screen is finishing, because that check would still leave the listener and the view attached to the message stream.

The edge case that matters is reopening. The test closes the list, reopens it through `iv_right`, and only then sends "你好，在吗". So the new instance still has to receive messages while the old one does not, and the fix must not unregister a listener that the new instance shares.

The test should pin three things. The closed list's adapter count stays at the value recorded before closing. The greeting screen still shows the message and "有0个人和你打招呼". `phone.top()` is still a `NewsActivity`.